The station dialogs (top bar, add station, station menu and external player picker) declare their callbacks and composer parameters with opaque, unclear types such as zd1, ud2 and m90. Those types cannot be read at a glance, don't match the types the calling screen hands over, and make it hard to wire these dialogs to ordinary Kotlin lambdas or the real Compose composer. I want their public signatures and internal callbacks to use the standard no-argument function type and the Compose Composer, with every dialog behaving exactly as it does today.

Today TopBarDialog, ContentDialog and StationDialog take their dismiss callback as a zd1, and every entry point takes its composer as an m90. TopBarDialog, StationDialog and PlayerDialog cast that composer to Composer to read LocalContext. ContentDialog casts it to jf1. The small callbacks built inside are also typed zd1: export, load, play, close, and what delete returns. The odd one out is the save action in ContentDialog, typed ud2. The helper button takes a zd1 and title takes an m90 as well. None of these names says what it is. Each is only ever used as a zero-argument callable or as the composer, so the signatures hide what the dialogs need.

The need comes from the callers moving to standard types. RadioScreen now casts its remembered dismiss objects to Function0 before passing them in. StationHeaderContent, StationViews, RadioStationItem and ComposeHelpers.screen are switching their callbacks to Function0 too, and ComposeHelpers.hostContent takes the Compose Composer directly. If RadioDialogs kept zd1 and m90, those call sites would not line up. So I will make onDismiss, onClick and every internal callback a Function0, and every composer parameter a Composer. That includes the save action, so one type covers all of them.

I considered keeping the existing names and only adapting at the boundary. That would need wrapper lambdas at each call and would leave two callback types in the same file. A plain type swap is smaller and matches what the neighbouring classes are doing. The bodies don't change. The lambdas still launch the same intents, call playStation, clear externalStation, or delete by station UUID, and all but close then invoke onDismiss and return either its result or Unit.INSTANCE. Function0 is used raw, and invoke returns Object, so returning onDismiss.invoke() from export and load still works. The cast to Composer in TopBarDialog and the others becomes redundant but harmless, and I'll leave it. ContentDialog still casts to jf1, and that cast now has to hold for whatever Composer the caller passes. I expect it does, since RadioScreen passes its jf1 composerImpl, but it needs a look.

The things that could break sit at the points where these Function0 values flow out of this file. Several places now receive them as Function0, and I need to check that they accept it: bs4.a taking onDismiss, TextButtons.show taking onClick, the StationContentComposable constructor taking onDismiss, play and delete, and whatever receives save. On the way in, the objects RadioScreen remembers as dismiss, sc2 and cg, must really implement Function0, or its casts will fail at runtime rather than at compile time. That also needs confirming.

Other places in the project probably still refer to zd1 or m90 for these dialogs. Once these signatures change, the compiler will point them out, and each needs the same swap.

A test should confirm behaviour is unchanged. Export launches ACTION_CREATE_DOCUMENT with type audio/x-mpegurl and title favorites.m3u, then dismisses. Load launches ACTION_OPEN_DOCUMENT, then dismisses. Play calls playStation before dismissing. Delete removes the station's UUID from customStations and then dismisses. Closing PlayerDialog sets externalStation to null. Beyond that, a build of RadioScreen passing Function0 dismiss callbacks through to the three dialogs that take one, plus opening each dialog once, would confirm the casts hold.